When a city is picked from the detected location, the screen returns the row's "id" even in navigator mode. A tap in that mode returns the "code". Callers in navigator mode therefore get the wrong identifier, depending on how the city was chosen. Location-based selection should return the same identifier a tap does.

setLocation walks the currently filtered rows and compares each "name" to the geocoded locality, ignoring case. On a match it puts the name under SELECTED_CITY and the row's "id" under SELECTED_CITY_ID, then finishes. It always reads "id", even when isNavigatorAPICalls is set. A tap in navigator mode returns "code", so location matching hands back a different kind of identifier than a tap. The fix is to choose "code" or "id" on isNavigatorAPICalls, the way the tap path does, and to update the doc comment to match.

I keep the rest as it is: the filtered-row matching, and the non-cancelable dialog when nothing matches. If a navigator row lacks "code", getString throws. That probably lands in the surrounding try, so it still needs a look. A test should run navigator mode with a location match and check that SELECTED_CITY_ID carries "code", and that non-navigator mode still returns "id".